When an M3U8 playlist is being read and another play request arrives mid-read, the player can end up starting only part of the playlist. A parse should either play the complete list or play nothing, never a truncated subset of its entries.

Right now the line-reading loop stops as soon as the thread is interrupted or `isPlayM3U8` goes false. After the loop, the same two conditions are checked again before `playPlaylistItems()` is called. These are two separate reads of shared state. If `isPlayM3U8` drops while lines are being read and then becomes true again before the final check (probably because a newer M3U8 play sets it back), the loop has already quit with only some of the items. The final check then passes, and that partial `playlistItems` gets played.

I'm removing the per-line checks so the loop always reads the whole response. The decision then rests on the single guard after parsing, which I'll comment. This means an abandoned parse keeps reading to the end of the stream. Playlists are usually small, and `readLine` blocks regardless of interrupts, so the early exit saved little. A test should flip `isPlayM3U8` off and back on during a parse and assert that any playback uses the full item list.